When a local .txt book has a blank line, such as between a chapter title and its first sentence, the page stops at the blank line. The text after it does not appear on that page. Pages should carry on through blank lines, the way parsed books do.

Right now the local text provider splits the text at every newline and drops the newline itself. So "title\n\nbody" becomes "title", then an empty paragraph, then "body". The page composer probably ends a page when it meets an empty paragraph. It also counts what it laid out in characters, and those counts drift once the newlines are missing. The parsers' paragraphs keep their newlines. I'll make this provider do the same: each paragraph takes the whole run of newlines that follows it. Then no empty entries form, and the character counts line up with the source text. I'd rather do that than teach the composer to skip empty paragraphs, since other sources rely on its behaviour.

After this, to-end is known from whether the paragraph ends in '\n' or reaches the end of the text, and from moves on to to. Since to is always past from, reading charAt(to - 1) is always valid. A text that starts with newlines gives a paragraph made only of newlines, and a last line with no newline still ends the paragraph. A test should open a .txt file through the file browser with a blank line after the title and check that the body text is drawn on the first page.